TextFormatter offers several differently named ways to start a string builder, and call sites across the task views, dialogs and ad code each use a different one. The helper should have a single, consistently named entry point that every caller uses, so the code is easier to read and maintain.

In the sign-in dialog, the "连续签到N天" label starts from TextFormatter.formatText("连续签到"), then appends the day count and "天". Elsewhere, the same job is done through TextFormatter.builder(...) or TextFormatter.newBuilder(...). In LotteryDialog, the result of newBuilder is assigned to a StringBuilder, so these are probably all aliases for one operation. Having three names hides that, and I'll standardise every caller on startBuilder. That includes this file, FirstWithdrawTaskView, FirstWithdrawRequestListener, AdSlotConfig, LYRetainedAdFragment and LotteryDialog. Other callers probably exist and need a search. The old names should only be retired once nothing references them.

The main risk here is the colour span. It starts at offset 4 because "连续签到" is four characters, and it covers String.valueOf(currentDay).length() characters. So the new entry point must begin the builder with exactly the given prefix text, with nothing added. A test should pin down that day 5 yields "连续签到5天" with the span on [4,5). A two-digit day should colour both digits.